The ad code has no shared helper for setting the targeting keys on a unit's next request, and none for turning a caught throwable into a failed kotlin Result. Callers need both, so load paths and coroutine resumptions can report failures consistently.

AdHelper today offers getTopPackage and throwOnFailure. The latter hands a resumed frame's result to kotlin.ResultKt.throwOnFailure, so a failed Result rethrows its throwable. There is no way to build such a failure. ReflectionHelper.findOverride reads the exception back out of a kotlin.Result.Failure, so the reverse direction is already expected. I am adding describeError, which delegates to kotlin.ResultKt.createFailure. Constructing Result.Failure by hand would bypass the stdlib, and delegating keeps it symmetric with throwOnFailure. A test should check that describeError(t) passed to throwOnFailure rethrows that same t, and that findOverride returns it.

The second need is a configure entry point that takes a context, an AdUnit and two key strings. The managers probably pass values like those in AdEventKeys. There are no remote values to apply yet, so the body stays empty and leaves the unit untouched. Its callers and any null handling still need a look.